The fill-entry screen builds its request values with needless wrapping: every text field value is copied into a fresh String object, and the IDs read from the spinner ID lists are passed through toString() even though they are already strings. The same redundant copying appears elsewhere in the app. This is noise that static analysis flags and that makes the form handling harder to read. The wanted outcome is the same values sent to the server, written plainly, with no change in behaviour.

When the save action runs in InsertFill, it reads the selected positions of station_dropdown, car_dropdown and fuel_dropdown. It uses each position as an index into stationsSpinnerID, myCarSpinnerID and fuelsSpinnerID, then calls toString() on the result. The remaining values come from the odo, fill_amount, fill_date, price and price_liter EditTexts. Each is read with getText().toString(), in some cases with a comma replaced by a point, and the result is wrapped in new String(...). That wrapper only makes a copy of a string that is already immutable and newly created. toString() on a String gives back the same object. Neither adds anything, and the linter warns about both.

My plan is to take out the wrappers and the extra toString() calls and leave the rest alone. The comma-to-point replace stays exactly where it is, because the decimal handling depends on it. The fullTankString "1"/"0" logic is untouched. The single assumption is that the ID lists hold String elements, so the get() result can be assigned straight to a String. If they were raw or typed as Object, the code would fail to compile instead of changing at runtime. I'll confirm their declarations. The same kind of cleanup is going into stationdetails, mycars and MainActivity at the same pass, so the style stays consistent.

Nothing about behaviour changes. A null from an ID list would now end up in the String unchecked. It would not throw here the way toString() did, and I'm not trying to fix that. A useful check is that, for given inputs, the request built after save still holds the same station, car and fuel IDs. It should also show decimal amounts with a point where the user typed a comma.